Accepting a waiting video consultation misbehaves. After the doctor grants the call permissions and taps accept on a waiting order, the order appears to be started twice, so the patient can be invited to the video call more than once. The patient lookup that fills in the call screen is also keyed on the wrong identifier. Accepting an order should start it exactly once, open the video call to the right patient by name, remove the order from the waiting list and show it under the in-service tab. A regression test should lock this in.

Today the accept click in WaitServiceFragment asks for storage, camera, phone-state and audio permissions through AndPermission, and its onGranted callback calls accept. Then, on API 23 and above, it also runs PermissionUtil.dexterMultipleCheck, whose onPermissionsChecked calls accept again when every permission is granted. Below 23 the else branch calls accept directly, after AndPermission has already done so. On a device that has granted everything, ConsultCtrl.startInquiry runs twice for one tap. That is probably how the patient gets invited twice and how a second call screen can be started.

I want AndPermission's onGranted to be the only path to accept. I'm keeping the Dexter request rather than deleting it, because the existing comment says the rationale text reads a field set just before the request. Its job becomes explaining a refusal, so I'll empty the granted branch and drop the pre-23 else branch. The comment should say that plainly. Removing the AndPermission call instead would leave pre-23 devices with no accept path, since there Dexter is not run at all.

Inside accept, the getUserById request is built from id, which is the order id passed in, not the patient. That lookup supplies the user info for the call, so the peer is probably resolved wrongly. I'll change accept to take the model's user id as well and use it for that request. The signature changes, so any other callers of accept need a look. After a successful start I'll also post a VideoOrderSuccessEvent next to the existing sticky OrderChangeStatusEvent. The in-service list probably refreshes on that event, though I still need to check who subscribes to it.

The test, acceptingAWaitingOrderTakesItAndCallsThePatientOnce, opens the consult screen from the home menu and waits for two waiting rows. It grants the five permissions on the Robolectric application and takes a patient handle for p2002. Then it taps tv_accept on the second row. The first started intent must target TRTCVideoCallActivity with peer_name "王芳", which fails if the wrong id is used for the user lookup. After opening that call and settling, the patient's events must be exactly one "invited by u1001", and no further activity may have been started. Both fail while accept runs twice. The waiting list must drop to one row with "张伟" left. The ServicingFragment, after onResume, must show two rows with "王芳" first.

Granting permissions before the click matters. Without it, AndPermission's onGranted would not fire and the test would only cover the refusal path. I'll also tidy the existing cancelled-tab test to use the now-imported Intent instead of the fully qualified name.